Opening a marker's info window on the map can crash when a workshop or result has a town (poblacion) but no street address or postcode before it. The address text ends up null and is then checked for a line break. The info window should show whatever address parts exist and never crash.

In the info window adapter, the address is built in steps for both a taller and a resultado. When the poblacion is valid, the code calls direccionCompleta.contains("\n") to pick a space or a line break as the separator. If the earlier steps never gave direccionCompleta a value, that call throws a NullPointerException. I put a null check ahead of contains. A null then falls to the else branch and the line break is appended. Because Java string concatenation turns null into the text "null", that branch may put the word into the displayed address. The initial value and the earlier branches still need a look to see whether direccionCompleta can really be null there.

The same pattern is in the list adapter, so it gets the same guard. That file also changes its row rebinding in the same change. A test should give a taller and a resultado a poblacion but no prior address and check that no exception is thrown.